The storage-permission settings dialog reaches the fragment's activity, context and strings through short, unclear accessor names like o1(), q1() and S(). These say nothing about intent and break whenever the fragment library changes. It should use the standard, readable Fragment API and behave exactly as it does today.

Right now showSettingsDialog passes fragment.o1() as the dialog's activity. It calls fragment.q1() to get the message string and the package name for the settings Uri, and again as the Toast context. The instruction text comes from fragment.S(). Judging by how they are used, these are requireActivity(), requireContext() and getString(int), so I am swapping in those names directly. I am not switching to getActivity() or getContext() with null checks, because the dialog should only appear while the fragment is attached, and the require* variants keep the current fail-fast behaviour if it isn't. The same renaming is going through BaseFragment, ContainerFragment, FragmentUtils and the dialog builder calls in DialogUtils, so this file should match them.

The flow itself does not change. The intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri and NEW_TASK, and the Toast still uses LENGTH_LONG. A test should check that confirming the dialog starts that settings intent for the app's own package and shows the instructions toast.